On the map tab, tapping the locate button before any location fix has arrived reads a location that isn't there yet, so it can crash instead of doing nothing. The button should be inert until a fix exists, and a test should confirm that.

The click listener on imgMapLocation re-centres the map on defLatLng and reloads nearby merchants from mapLocation. It dereferences mapLocation without a null check, and its own comment admits it needs a fix to have arrived first. If the user taps it right after opening the tab, mapLocation is still null. The straightforward fix is an early return when mapLocation is null. Alongside this, onLocationChanged should ignore null or errored callbacks (error code non-zero), so mapLocation only ever holds a usable fix. Otherwise a failed fix would make the button guard pass on bad data.

The test opens MainActivity, switches to the third tab through NavigateNotify, and waits for the ScanFragment and its mapView. It then clicks the locate button without delivering any location and asserts that no request went to /user/merchant/nearbyList. That pins down "nothing happens" rather than only "no crash."